In the user info screen, the field that holds the trimmed nickname is called `et_NickName`. That name looks like a view binding and sits right next to the real `etNickName` EditText, so the two are easy to confuse when reading or editing `commit()` and the success callback. The field needs a clear name. Nickname validation, the update request and saving to Hawk must behave exactly as they do now.

Right now `commit()` reads `etNickName`, trims the text and stores it in the String field `et_NickName`. It then checks that the value is not empty and not shorter than 3 characters, and passes it to `mPresenter.updataUserInfo`. Later, `updataUserInfoSuccess` writes that same field into Hawk under "nickname". The field and the bound view differ only by an underscore, which invites mistakes such as putting the EditText's raw text into Hawk instead of the validated value. I'm renaming the field to `nickName`. It has to stay a field, not a local, because the success callback needs the value that was submitted. All three uses change together: the assignment and the checks, the presenter call, and the Hawk write.

This belongs with a broader cleanup of names. The `COLLRCTLLIST` constant also gets fixed, and any other references to it still need a look. Behaviour should not change. A test should pin down the existing rules: "  ab " is trimmed and rejected, an empty value shows the empty-nickname toast, and a valid name reaches Hawk only after the server reports success.